When a track fails to play, the player shows the offline toast for any input/output error, including bad HTTP responses or missing files, even though the device is online. The toast should appear only when the stream's server genuinely can't be reached.

In onPlayerError, the listener posts ReconnectTask with 2 (the offline toast) whenever errorCode / 1000 equals 2. It then always posts ReconnectTask with 3 to skip to the next track. Dividing by 1000 catches the whole 2xxx IO family of PlaybackException codes. That family probably includes bad HTTP status, invalid content type, file not found and cleartext-not-permitted errors, none of which mean the user is offline. So a dead link or a server error wrongly tells the user to check their connection.

I'll replace the range test with an explicit check for ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. I'll name the codes rather than compare against numbers, so the intent is clear, and I'll update the comment to say "server can't be reached". The skip to the next track stays unconditional. A test should check that those two codes post both tasks, while another IO error, such as a bad HTTP status, posts only the skip.